Several comments in the DTO classes refer to calls as "cd.S" and "Fo.p", and those names appear nowhere in the code beside them. A reader cannot tell which call is meant. The comments should name the methods the code actually calls.

In StopBroadcastEventDto, the serializer constructor checks bit 0 of the mask. On failure it calls PluginExceptionsKt.throwMissingFieldException and then throw null. The comment calls that first call "cd.S". The caller constructor runs Intrinsics.checkNotNullParameter on streamId, but its doc says "Fo.p". It is unclear what those short names refer to, and they do not match the calls written a line or two away. I will replace them with throwMissingFieldException and checkNotNullParameter. I am keeping the comments rather than deleting them, because they explain why throw null follows the call and why the caller constructor has no mask check.

This is comment-only, so behaviour does not change and no test is needed. The same names occur in Broadcast, StartBroadcastEventDto, ChatEnabledEventDto, StickerDto and StickersDto, so I am fixing them together. In StartBroadcastEventDto, "iO.d0" also becomes getNullable. Other files probably carry the same names, so a project-wide search is worth doing.